On the forgot-password / account screen, the results of the user lookup and of the account-linking request are not handled by the consumers that the rest of the account flow now expects, so the outcome of either request may never update the screen state correctly. Both requests should deliver their Either result (success, or the unknown failure used on error) into the view model's state the same way the other account actions do. Callers and the subscription lifetime in the view model should not change.

Both branches of ForgotPasswordClickListener build the same pipeline: a retrofit call wrapped in a result callable, turned into a SingleFromCallable, with errors mapped to Either.Left of Failure.UnknownFailure, run on Schedulers.io(), and subscribed through fk.a_2.h with a consumer that holds the view model. The disposable goes into the view model's disposables, not the fragment's. The problem is only which consumer is passed: the lookup uses FindUserDispatcher and the link uses AlertsDispatcher. Around this listener the account code is being moved onto the shared Either/Failure result types, as in SettingsClickListener, and I want these two results routed through the state-forwarding consumers, LoginStateForwarder and StateForwarder2, so the view model publishes them the same way as its other account results.

I am changing only the consumer argument. The callables, error mapping, scheduler and disposal stay as they are, so the error path still lands on the new consumer as an Either.Left. I am not rewriting the pipeline or touching the fragment-side observers here. I still need to check that each forwarder accepts the Either type its callable produces, and that whatever FindUserDispatcher and AlertsDispatcher did, such as showing alerts, is still done somewhere.

The comment above the link call still names AlertsDispatcher and FindUserDispatcher, so it has to be reworded to match. A test should check, for each branch, that a successful response and a thrown call both reach the view model through the new consumer, and that the disposable is still added to viewModel.disposables.